The goods-type list's item view binds the like icon to a local variable named `pv`. That name says nothing about what the view is. It should read as the "zan" (like) icon, in line with the other list adapters, so the binding code is easier to follow. Behaviour stays exactly as it is.

In GoodsTypeActivity's item-building code, the row's views are looked up by id: the image, title, like count and the like icon under R.id.ivZan. The like icon sits in a local called `pv`, which doesn't describe it. The neighbouring `tvZannum` already uses the "zan" wording. That local then gets ico_like_on or ico_like_off depending on whether strategy.ispraise equals 1. I'm renaming it to `zanView` so it matches tvZannum and the same cleanup in YMYActiveActivity, which binds ivZan identically.

This is a local rename only. The layout id, drawables, condition, image loading, click listener and tag all stay the same. I'm deliberately not renaming R.id.ivZan itself, because that would reach into layout XML shared with other screens. There's no behaviour to test. The check is that it compiles and that a praised item still shows the "on" icon.